Gallery224988 compares against bare numbers in several places: -1 for "no adapter position" in the context-menu handler, and raw SDK levels 8 and 9 in the version checks for the pictures directory and the asset-stream wallpaper fallback. Readers have to know what those numbers mean. The code should state its intent through the platform's named values, and behaviour should not change. This matches the cleanup being done in the sibling gallery class.

In onContextItemSelected, the item id carries the adapter position. The comment says getAdapterPosition yields RecyclerView.NO_POSITION for an unbound holder, but the guard checks a literal -1. That only works because the two happen to match. Elsewhere, the choice between getExternalStoragePublicDirectory and the manual Pictures path tests SDK_INT >= 8. The fallback that sets the wallpaper straight from the asset stream tests android.os.Build.VERSION.SDK_INT < 9, together with the WallpaperUtil.supportsAttachData() check. I want to swap those literals for RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The values are identical, so every branch keeps its current outcome. I'll also drop the fully qualified android.os prefix, since Build is already used unqualified nearby. The comment no longer needs to spell out "(-1)" once the constant names itself.

I'm not restructuring anything else. The assetPath != "" string comparison by reference is out of scope for a naming-only pass, and I'll note it separately. Both RecyclerView and Build are already referenced in this file, so no new imports should be needed, but I'll confirm that when compiling. A test should pin down three behaviours. A context item with id NO_POSITION falls through to the super call. The pictures directory path at API levels 8 and above uses the public Pictures directory. The asset-stream path is taken only below level 9 when attach isn't supported.